On the online repayment screen, a member today can only pay the full total due. There is no way to take a bill from the upcoming recurring payments and pay that bill's amount as the repayment instead. We want a schedule action on the screen. It should let the member pick one of the listed recurring payments and confirm it, and the repayment should then carry that bill's amount. Meanwhile the screen's total due should stay as it is. The flow also needs test coverage so it doesn't regress.

Right now the pay button on OnlineRepaymentFragment sets viewModel.repayment to a RepaymentAmount built from totalDue and then navigates to repayment_pay. That is the only way a repayment amount gets chosen. Picking a particular recurring bill needs a dialog hosted in the fragment's childFragmentManager. It would list viewModel.recurringPayments in selection mode and, on confirm, set the repayment to the chosen bill's amount and go on to the pay screen. I'm putting this in a DialogFragment shown from a schedule_button rather than inlining selection into the main list. That keeps the existing list and its click behaviour untouched, and it matches how the confirm step is expected to be dispatched later through the fragment click listener.

Most of the work for this file is in the test. OnlineRepaymentTest already digs through nav_host_fragment's childFragmentManager to find primaryNavigationFragment inside openPay. The new test needs the same lookup, so I'm pulling it out into a small primary() helper and having openPay use it. The new test first waits until the recurring_payments_list holds 2 rows, so the dialog's adapter gets a populated list. It taps schedule_button and finds the dialog as the single child fragment of the current screen. It clicks the second bill, presses add_to_schedule_button, and idles.

The test should pin down two things. The first is that the total due text still reads "Total due: $240.00", so selecting a bill leaves the summary alone. The second is that the pay fragment now on top has repayment.amount() equal to 160.0, which is the second bill's amount. That proves the amount came from the chosen bill and not from totalDue. It also shows that confirming really navigated to the pay screen, because the cast to OnlineRepaymentPayFragment would fail otherwise.